When I save restaurant info, the Dispatch choice and the visibility choice (FOS, External or Both) are not sent to the server. Changing them in the form has no effect on the stored restaurant. Both should be saved with the rest of the form, and the test should confirm it.

In the submit path of RestaurantInfoFragment, the dispatch radio button is already read through rgDispatch.getCheckedRadioButtonId(), but its text never reaches the request body. The visibility block does nothing: it calls rbExternal.isSelected() only when rbFOS.isSelected() is false, and throws away that result. isSelected() is also the wrong check for radio buttons, because their state is held by isChecked(). I'll build a visibility string from isChecked(). It is "FOS" for rbFOS, "external" for rbExternal, and "both" when neither is checked. These strings follow how the load code compares the value, so anything other than FOS or external reads back as Both. I'll add restaurant_dispatch from the radio text and restaurant_visibility beside restaurant_booktable.

The dispatch value is the button's label, the same as for booktable, so "No" is what gets saved. I probably should check that radioDispatch can't be null if nothing in rgDispatch is checked. In the test I'll click rbDispatchNo and rbFOS before submitting. Then I'll assert that restaurant_dispatch is "No" and restaurant_visibility is "FOS", so both the value and its exact casing are fixed.